The inspection stage labels and the SMS agreement-signing texts in LocalizedStrings still read from resource keys with screen-code prefixes (a4_, a7_). They should use the project's plain, descriptive string resources instead, so translations stay consistent and the labels show the correct wording.

Right now multiProcessText and singleProcessText read R.string.a4_multi_process_text and R.string.a4_single_process_text. codeNotSentTryAgain and sendSms read R.string.a7_code_not_sent_try_again and R.string.a7_send_sms. These prefixed keys look like leftovers tied to specific screens. The rest of the class uses descriptive names such as dynamic_form_light_request_field. I will point all four properties at multi_process_text, single_process_text, code_not_sent_try_again and resend_sms. The property names stay the same, so callers do not change.

The sendSms property moves to resend_sms instead of a plain send_sms. The code-not-sent context suggests a resend action, but the wording in each locale still needs a check. The new keys have to exist in every values folder, or the build or runtime lookups will fail. I also need to see whether the old a4_ and a7_ entries are used anywhere else before removing them. A test should confirm that each property resolves to a non-empty string in the default and translated locales.